The view models and helpers rely on in-package nullability annotations and a local `Intrinsics` class, not the standard Kotlin and JetBrains ones. Tooling, IDE inspections and anyone reading the code cannot tell these are the usual nullability contracts. The wanted outcome is that these classes use the standard `Intrinsics` and the JetBrains `@NotNull`/`@Nullable` annotations, with no change in behaviour.

Right now `GetReportCountViewModel` imports `unnamed.Intrinsics` and `unnamed.NonNull2`. It marks `countLiveData`, `downloadLiveData`, their getters, and the `title` and `eventTag` parameters of `downloadReport` with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` on those two parameters. Nothing recognises `NonNull2` as a non-null contract, so static analysis gets no help from it. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and replacing each `@NonNull2` with `@NotNull`. Because `checkNotNullParameter` keeps the same name and argument form, the call sites stay as they are. I'm doing the swap at the imports rather than adding a bridging alias class in `unnamed`, because an alias would keep the odd names alive.

The same swap has to happen in the sibling classes. `OrderDetailsVieModel`, `Dns`, `ResultViewKt`, `GroupsKt`, `ContextUtils` and `TlsPlatform` use `@NonNull2`, `@Nullable4` or `@NullableMarker`. Some of them also call `RuntimeChecks.areEqual` or `RuntimeChecks.checkNotNullParameter`, which should move to `Intrinsics`. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, and that is probably already true. Whether the old `unnamed` classes can be deleted depends on whether anything else still refers to them, so that needs a check. For tests, I want `downloadReport` with a null `title` to still throw the usual Kotlin null-parameter exception naming "title", and the normal path to still set a `LoadingState` on the loading live data.